The purchase success analytics event only sends a price string and a "brand - VOD" plan name under a video-specific event name. It should report the location and package involved, the way the purchase failure event does, so success and failure can be compared.

Right now `PurchaseSuccess` takes `price` and `brand` strings. It calls the base class with the named argument `name`, but `AnalyticsEvent`'s parameter is `eventName`. It emits "video_purchase success" with `price` and a composed `nameOfPlan`. `PurchaseFailure` already takes a `LocationParams` and a `PackageParams`, and I'm switching it to the `properties` getter with `toAnalyticsProperty()`. So I'll mirror it exactly. Both params are private, the event name is "purchase_success", and "Location" and "Package" go through `toAnalyticsProperty()`. The return type is inferred, so it has to satisfy `Map<String, Any?>?` from the base.

I'm not keeping the price and brand fields alongside the new ones. The failure event has no such fields, and keeping the two shapes identical is the point. The event name change will break any dashboard keyed on the old string, which is worth flagging. The copied doc comment still says `toAmplitudeEstimator`, as in `PurchaseFailure`, which is stale in both places. Callers that build `PurchaseSuccess(price, brand)` need a look and updating. A test should pin the `eventName`, the two property keys, and that values come from `toAnalyticsProperty`.